When a player sets a new best score at a lower level than their highest saved level, the high score table shows the saved highest level next to that score. It should show the level the score was actually achieved at, while the player's highest level is still kept.

In the branch for an existing player, the code reads the saved values with readPlayerFile and then immediately raises level to saved[0] whenever level <= saved[0]. Only after that does it compare score against saved[1] and, on a strictly higher score, set maxlevelscore = level. So maxlevelscore gets the merged maximum level, not the level of the run. For example, with saved level 7, a new best score at level 3 gets recorded as level 7. The two uses of level need different values, and the merge simply runs too early.

I'll keep the same merge rule but run it after the score block. Then maxlevelscore takes the run's own level, and level still ends up as the larger of new and saved, presumably for whatever is written afterwards. A separate variable for the run's level would also work, but reordering is smaller and keeps the existing comment with its logic. A score that is not higher still leaves the saved maxlevelscore alone. A test should pin down both results: saved level 7, then a higher score at level 3, gives a table entry showing 3 while the saved level stays 7.